The generated EMF model classes have `eUnset` methods that clear single-valued reference features with setter calls like `setFilter((FilterType1) null)`. These casts are redundant, clutter the code, and trigger redundant-cast warnings. I want the `eUnset` bodies cleaned up in the dataset scan implementation and its sibling model classes, with no change in behaviour.

Today each `eUnset` case in `DatasetScanTypeImpl` calls its setter with an explicitly cast null: `setFilter((FilterType1) null)`, `setNamer((NamerType) null)`, and so on through `setAddTimeCoverage`. That is the usual EMF generator idiom. The cast only matters when a setter name is overloaded with different parameter types and a bare null would be ambiguous. If each of these setters has a single overload, the cast is dead weight, and the compiler or IDE flags it as redundant. `DocumentRootImpl` and `FeatureCollectionTypeImpl` have the same pattern, so I'll apply the same cleanup there, and probably in other impl classes too.

The one risk is a setter that actually is overloaded. There, dropping the cast would either fail to compile or quietly pick a different overload. Before removing each cast I need to confirm each interface declares only one setter with that name. The `ADD_LATEST1` case calls `unsetAddLatest1()`, which isn't a cast-null setter call, so it stays as it is. The same goes for cases that reset to an `_EDEFAULT` value. No new tests are needed, because a successful compile plus the existing model round-trip tests should show that behaviour is unchanged.